The alerting data source is imported from different packages depending on the file: servertime, time, datasource or alertdata. Callers also reach server time in different ways, through currentTime(), now() and round-trips through millis. All consumers should use one alerting data source from one package, and one way of reading server time, so the code compiles consistently and stays readable.

In AlertEventSnapshot, the elapsed time since the last confirmation is computed once, at construction. The code asks serverTimeService.currentTime() for a value, converts it to millis, wraps it back into a TimePoint with fromMillis, and then calls durationSince against the model's lastConfirmationDate. Now that AlertingDataSource lives in the alerting package and exposes serverTime as a TimePoint, that round trip is redundant. I read serverTime directly and keep durationSince. The KDoc example still holds: a server at 600 000 ms and a confirmation at 300 000 ms gives 300 s.

The import changes from servertime to alerting. The other consumers, including AlertEventMapper, the Koin configuration modules and the Java factory, switch to the same package. AlertEventMapper moves from now().shiftedBy to serverTime.plus. Any remaining references to the old packages still need a look. A test should build a fake AlertingDataSource with a fixed serverTime and check that the snapshot's duration matches the documented example.